Group chat invitations that arrive right after login are sometimes lost: the server can deliver them as soon as our initial presence goes out, before the app is listening for them. Invitations received at connect time should always be picked up, so users don't miss group invites.

In the post-authentication setup, the code sets the resumption time, activates client state, and sends the initial presence. Only after that, and after starting the ping task and the message queue upload, does it call MucManager.getInstance(connection), which registers the group invitation listener. Sending presence is probably what lets the server flush pending stanzas, including MUC invitations. Any invitation arriving in the window between sendInitialPresence and the MucManager call has no listener yet and is dropped.

The fix is ordering. I move the MucManager.getInstance call to just before sendInitialPresence, right after activateClientState, and note in a comment why it must come first. I'd rather not defer the presence or buffer stanzas. The getInstance call probably just needs the connection object, so calling it earlier should be fine, though I should check it doesn't depend on something set up later, like the upload service. A test should simulate an invitation delivered immediately after initial presence and assert that the listener receives it.